Order checking, event reporting and report retrying now sit under the zhitou-specific package, so they cannot be shared by other SDK channels. These shared pieces should live in a common logic layer. ZhitouManager should use that layer for reporting event logs and for releasing retry resources in destroy(), with its behaviour unchanged.

Right now ZhitouManager imports OrderCheckManager and RetryManager from the zhitou.common package. It reports events through the static ReportEventModel.reportEventLog, and destroy() calls RetryManager.getInstance().destroy() before clearing mHandler's callbacks. All three are generic order and reporting concerns, yet they are tied to the zhitou channel. Other integrations would have to duplicate them or reach into zhitou internals. I am moving them into com.valrovan.sdk.logic as OrderCheckManager, ReportEventManager and ReportRetryManager. Event reporting becomes an instance method behind getInstance(), which matches the singleton style the retry manager already uses, so callers look the same. RetryInterceptor stays in zhitou.common for now, because it is tied to this channel's OkHttp setup.

The arguments to reportEventLog stay the same (activity, orderId, amount and the rest). The logic should be identical, with only the way it is reached changed. Every other caller of the old classes across the project still needs a look and must be updated, and the old classes removed. Tests should confirm that an event report still carries the same parameters, and that destroy() still stops pending retries before the handler is cleared.